On the order items list, a row that gets scrolled and reused for another item can go wrong. It can still show the option lines of the item it showed before, stacked with the new ones. Its thumbnail can stay hidden even when the new item has an image. Options nested several levels deep also lose their indentation after the first nested group. Each row should show only its own item's options, image and indentation, because customers check these lines to confirm what they ordered.

In getView, the row's order_item_sub_list layout is looked up and option lines are appended to it, but nothing clears it first. A recycled convertView therefore keeps the children it had for its previous item. Likewise, when the item has a small image I call displayImage on mImageView without making it visible. If the no-image branch hid the view for an earlier item, it probably stays hidden. So I clear the sub-list with removeAllViews before filling it, and set mImageView to VISIBLE in the image branch. Resetting on reuse fits better than dropping view recycling.

The indentation bug is in getAllSubItemOptionsText. It increments optionsTitleCounter before recursing into a sub-item's options, but every call ends by setting the counter to 0. Once a nested call returns, its siblings and any later deeper levels are indented from zero. I will decrement the counter right after the recursive call and stop the unconditional reset, so the counter goes back to where it was. It still returns to 0 after the outermost call, which is what the rest of the code expects. I also fix the field's comment to match. A test should reuse one row for items with different option trees and check the option line texts, including nested ones like Cheese/Cheddar followed by Onion. It should also check that the image view is visible again on reuse.